The service list has three problems. When a row with an activity price reuses a view that showed a normal price, the old price unit stays visible next to the new price. The tag row works out how many tags fit in the available width but still adds every tag, so long tag sets overflow, and it crashes when a tag has no name or tag text. Blurring a cover image can fail or change the source when the incoming bitmap is immutable. Each row should show only its own data, only the tags that fit, and blur without touching the original.

The adapter recycles holders. In the activity-price branch it hides the strike-through price and appends the unit from item.price.unit to the price text, but it never clears tv_service_price_unit. Another branch probably fills that view, so a reused holder keeps the unit from an earlier row. Setting its text to empty at the start of the activity branch fixes this. The same reset could be done once before the branching, but putting it here keeps the other branches as they are.

For the tags, the loop adds up valueName and valueTag lengths and breaks once the remaining width, a fraction of the screen width minus 15dp per character, is no more than what the remaining tags would need. After the break nothing uses the result, because the second loop inflates a view for every entry in item.ext. The `!!` on valueName and valueTag also throw on null, even though the rendering loop already allows a null entry or name and shows an empty label. I'll keep a showCount that starts at the full size and becomes index + 1 at the break, so the tag that triggered the break is still shown. The rendering loop then uses take(showCount). The lengths become null-safe and count as zero. If the loop never breaks, every tag shows as before.

For the blur, Bitmap.createBitmap(image) can return the source bitmap itself, and it may be immutable. The output Allocation then copies into a bitmap that cannot be written, or into the original. image.copy(ARGB_8888, true) always gives a separate, mutable bitmap in a config RenderScript accepts. The input allocation still reads from image.

Tests should check that a recycled activity row shows no leftover unit, that tags with null names render without crashing, that a long tag list is cut to showCount, and that blurring an immutable bitmap works and leaves the source unchanged.